The ticket form's priority picker offers an "Urgent" choice alongside Low, Medium and High. That option should no longer be offered when creating or editing a ticket. The menu should list only low, medium and high, and the support tests should still pass.

Today the priority popup in TicketFormSheet loops over the lowercase values "low", "medium", "high" and "urgent". A nearby comment notes that these strings are the priority values the service receives. Dropping "urgent" from that list takes the menu item out of the form. In SupportTest, aNewTicketIsMadeUrgentFromItsPriority taps "Medium" and then "Urgent", and asserts that the new support_tickets row stores "urgent". With no Urgent item to tap, that test cannot pass and its premise is gone, so I delete it rather than rewrite it.

Existing tickets may already hold "urgent". How the form labels or checks such a value once it is missing from the list still needs a look, since the check icon only matches entries in the list. The server side may also still accept "urgent"; that is outside this change. The other priority and stage tests, such as choosingAStageOnATicketStoresIt, stay as they are.